If a share button (mail, etc.) is tapped on the game result screen and the game view is torn down before the short click delay elapses, the delayed click still fires afterward. It then tries to act on a destroyed view, which can crash or launch a share activity nobody expects. Once the view is destroyed, a pending button click should do nothing.

Each share button branch in ShareButtonsViewUnit sets selectedButtonIndex and resets buttonClickCnt. It then schedules doClick() by calling postDelayed on a freshly constructed Handler. Nothing holds on to those Handlers. onDestroy can only null out myDraw, delegate and appDelegate, and has no means of cancelling the queued Runnable. The delayed doClick therefore runs against a torn-down unit. It either dereferences the nulled fields or, if it still reaches the delegate, starts the mail intent after the game has gone away.

I'll keep one Handler as a field and use it for all three branches. In onDestroy I'll call removeCallbacksAndMessages(null) before clearing the fields. Adding null checks inside doClick would be a weaker fix: the Runnable would still fire, and the unit's references would stay alive until the delay ran out. The test in MainGameTest should tap the mail button, destroy the activity controller and call back.onDestroy() within the 200 ms window, then idle 100 ms. It should assert that no activity was started.